The backup screen has two problems. When a backup is saved, the "data saved" toast appears even when the Drive connection check fails, which tells the user the save worked when it may not have. The presenter method behind the popup's Send item is named as if it deletes the backup, although Send is meant to share the local file. Show the toast only when the check succeeds, and give that method a name that matches its purpose.

In BackupPresenter, the callback passed to driveRepo.checkConnection always dismisses the progress dialog, calls loadBackups(isSuccess), and posts the import_data_saved toast to the UI thread. The flag already decides whether the reload uses auth, so the toast and the dismiss are the steps that ignore it. I want progress closed and the list reloaded in both cases, so I keep those steps as they are and post the toast only when isSuccess is true. Splitting into separate success and failure branches would repeat the dismiss and reload calls for no gain.

The method that builds a File from selectedBackup.path is what the popup's menuItemSend calls, so I rename deleteLocalBackup to shareLocalBackup. BackupView's click listener has to switch to the new name, and the class comment about calling selectBackup first should name it too, since it still reads selectedBackup without a null check. A test should check that no toast is posted when checkConnection reports false, and that the list is still reloaded with false.